In the contact search loader, the column array passed to the CursorLoader is named `projects`, which misreads as a list of projects. Across the app, misspelled or misleading local names and method names make the code harder to read. I want clearer names, with behaviour unchanged.

In `onCreateLoader`, the code builds a String array of Phone columns: `_ID`, `DISPLAY_NAME`, `NUMBER` and possibly more. It passes that array to `CursorLoader` as the projection. The variable is called `projects`, but Android's ContentResolver and CursorLoader APIs call this argument a projection, so the name hides what the array is for. Elsewhere in the app there are similar misspellings, such as `prejection`, `aciton`, `callNetwrok` and `setSetSexAndAge`, and those are being cleaned up at the same time. Using `projection` here keeps the naming consistent with those places.

This is a rename of one local variable, so only two places need to change: the declaration and the argument to `CursorLoader`. The selection, selectionArgs and URI stay exactly as they are, so the query is the same. No test can see a renamed local. The only things to check are that the project still compiles and that search results are unchanged.